The message handler that applies playback state updates on the looper thread is hard to read and maintain. Its local variable has a name unrelated to what it holds. The loop variables are numbered copies of the same name. Every listener loop carries an unchecked cast to a concrete set type. It also reads event and update payloads through single-letter fields whose meaning lives only in comments. I want the handler and its payload types to say what each value is, and to compile without those casts. Every message's behavior must stay exactly as it is today.

Today `handleMessage` copies `this.owner` into a local named `boltEvents`, and the constructor parameter has the same name. The object is a `StateHolder`, so the name tells a reader nothing. Each switch case iterates listeners through an explicit cast, `(CopyOnWriteArraySet<StateListener>) boltEvents.listeners`, with loop variables `stateListener` through `stateListener8`. The payloads are read as `event.a`, `event.b`, `event.c` and `update.a` through `update.d`. A reader has to work out from context that `update.d` is the number of finished loads to subtract from `loading`. The existing comment only says when "update.d is subtracted", not what it is, which doesn't help.

The casts are there because `listeners` is probably declared with a raw or overly general type in `StateHolder`. Casting at every use site hides that. The better fix is to declare the field's element type properly in `StateHolder`, so a plain enhanced for loop over `state.listeners` yields `StateListener`. I still need to check how the field is declared and created. It has to keep being a `CopyOnWriteArraySet`, or at least something that iterates over a snapshot. The handler's comment relies on listeners added or removed during a callback not affecting the current loop. Once no cast mentions the type here, the import of `CopyOnWriteArraySet` becomes unused and can go.

For the payloads I'll rename the fields on the types themselves rather than add accessor methods. `StateEvent` gets `first`, `second` and `holder`, matching where its values go in `StateHolder` and the `(Holder)` cast applied to the third. `Update` gets `primary`, `secondary`, `status` and `finishedLoads`. That keeps the handler's assignments readable as `state.primary = update.primary`. Every place that constructs or reads these types elsewhere in the project has to be updated with them. I need to search for all uses of the old single-letter fields. Locally I'll rename `boltEvents` to `state`, the constructor parameter likewise, `i` to `volume`, and every loop variable to `listener`. Each loop is scoped to its own case, so one name is fine.

Behavior must not move at all, which is the main risk in a mechanical rename. Case 0 still only decrements `pendingOps`. Cases 3 and 6 still apply only when `pendingOps == 0`. Case 6 still subtracts the finished-load count from `loading` before that check, so it happens even when the rest of the update is dropped. Case 4 decrements `loading`, applies the status only when it reaches zero, and notifies `onDone` only if `arg1` is nonzero. Case 5 never decrements. Case 7 still calls `equals` on the stored track, so a null stored track still throws. Case 3 still requires a non-null helper. Its cast of the holder object stays as it is. I'm not changing what any of these do.

I'll update the comments that name fields, such as the one in case 6, so they refer to the new names. Comments that describe behavior are still accurate and stay.

A test should send each message type to a handler on a test looper with recording listeners. It should pin down the following. Volume and mute values are stored and forwarded, volume with `minVolume`. Case 3 and case 6 are dropped while `pendingOps` is nonzero, but case 6 still reduces `loading`. With `loading` at 2, the first case-4 message is ignored and the second applies its status. `onDone` for case 4 fires only when `arg1` is nonzero. Case 7 notifies only on a changed track. A listener removed during a callback still receives the current dispatch.